The scene room list adapter holds a list of rooms, but its field, constructor parameter and per-row local are all named as if they held appliances. Anyone reading the binding code has to stop and check what each row really stands for. The same kind of misleading name turns up in several other adapters and fragments, such as stock or channel names for categories and rooms. The names should say what the data is, so the code is easier to follow and maintain. Behaviour must not change.

Today SceneRoomListAdapter stores an ArrayList<SceneRoomDetails> in a field called applianceList. It takes that list through a constructor parameter called applianceArrayList. In onBindViewHolder it pulls each row into a local called applianceDetails. Every getter it then calls is room data: getRoomName, getLightCount, getCurtainCount and getRemoteCount. So the names lie about the contents, probably because the code was copied from an appliance adapter. I want the field to be roomList, the parameter roomArrayList and the local roomDetails, so they match the SceneRoomDetails type and the " Room" label the code puts on each row.

This is only a rename inside the class. The constructor's order and types stay the same, so callers that pass the list by position need no change. I still want to check that nothing outside the class reaches the old field by name; it is private, so that should hold. In getItemCount I swap only the list reference and leave the local applianceListSize alone. It still counts items correctly, and I can tidy it later. The null check on the list stays, and so does the try/catch that logs exceptions in onBindViewHolder.

The same cleanup applies elsewhere. In UserShortcutAdapter, applianceId really holds a name. In UserWaterSprinklerAdapter, iconId holds the sprinkler name. In RoomListFragment there are channelData, stocksList, horizontalLinearLayout (which is in fact a vertical GridLayoutManager) and getStocksList. None of these renames change behaviour. A test only needs to confirm that the room adapter still reports the right item count, including zero for a null list, and still binds the room name and the three counts.